Two geocoding problems need fixing. Google reverse geocoding loses address parts. The street number of the most precise result is never filled in, and with three or fewer results no parts are set at all. The VietBanDo lookups crash when the service answers with a non-JSON page, such as an HTML error. Every part of the address should come through, the most precise value of each part should win, and a bad VietBanDo reply should fail quietly.

In the Google path, `Geocode` takes the formatted address from result 0 but reads components only for i from 1 while i < results.length() - 2. Result 0, which carries the street number, is never read for components, and the last two results are skipped too. When a later result has the same component type, it overwrites an earlier one, so the less precise value wins. I will loop over every result from the last index down to 0 and keep the existing overwrite behaviour. The first and most precise result is then applied last and wins. Iterating forward and setting a value only when it is still empty would also work, but it needs a check at every setter. The reverse loop needs no other change.

For VietBanDo, both the WhatHere and GeoCoding handlers pass the raw response straight to Gson.fromJson. An HTML body makes Gson throw a JsonParseException subclass inside the listener, which probably brings the app down. I will catch JsonParseException in both handlers and leave the parsed object null. The existing null checks then take over. Reverse lookup should report a null address, which I still need to confirm on that path. Forward lookup stays silent, as its comment describes.

The test should assert that the Google street number is "1". It should also serve "<html>Error</html>" for both VietBanDo endpoints, then expect a fifth, null address and no positions at all.